Many call sites that look up views through ViewFinder.find still wrap the result in an explicit cast such as (TextView) or (ImageView), as in MenuFeedbackActivity for the force-install cancel and content views. These casts are noise. They should be dropped wherever the helper's return type already matches the target, so view-binding code reads cleanly.

In MenuFeedbackActivity, forceInstallOkView is already assigned from ViewFinder.find without a cast. forceInstallCancel and forceInstallContent still carry a (TextView) cast. The same casts show up across dialogs, activities and custom views. The uncast assignment to forceInstallOkView probably compiles because ViewFinder.find is generic and infers its return type from the assignment target. That would make the casts redundant. I should confirm the signature before relying on it. If it is inferred, removing the cast keeps the same runtime check, since the cast just moves inside the helper as an unchecked conversion. A wrong layout type still fails with a ClassCastException at the assignment.

I prefer stripping the casts everywhere over changing ViewFinder to take a Class argument. The existing uncast call already shows the inference style is the convention. This is a mechanical sweep over many files with no behavior change. The only thing a test needs to pin down is that each screen still binds its views, so inflating the layouts and finding every view without errors is enough.